The memory manager hard-codes its allocation retry count and the heap-size thresholds for cleanup levels as bare numbers, 3, 16777216L and 67108864L. That makes them hard to read and easy to change in one place only. They should become named values, with no change in behaviour.

Two allocation paths in MemoryManager each loop while the buffer is null and retries is below a literal 3. The cleanup routine picks level 0 when heapSize is below 16777216L, level 1 when it is below 67108864L, and level 2 otherwise. A comment explains those byte counts as 16 MB and 64 MB. The duplicated 3 can drift if someone edits one loop and not the other, and the large literals make readers count digits. I'll introduce MAX_ALLOC_RETRIES, SMALL_HEAP_LIMIT and MEDIUM_HEAP_LIMIT as class constants and use them in place of the literals. TaskScheduler gets the same treatment by switching to Long.MIN_VALUE.

The constants must keep exactly the old values and types. That means 3 as an int, and 16777216L and 67108864L as longs, so the strict less-than comparisons keep the same boundaries. A test should check that a heap of exactly 16777216 bytes gives level 1 and exactly 67108864 gives level 2. It should also check that allocation still stops after three failed tries.